The eye-bag tool lightens the wrong place. It brightens a ring of skin all around the eye outline, eyelids and the area above included, and it stops at the edge of the eye's box. That means the puffy skin under the eye, which the tool exists for, gets little or no lift. The tool should brighten only a soft area beneath each eye, reaching down about one eye-height. The upper half of the eye should be left alone, and a higher strength should give a visibly brighter result.

Today buildBagLayer makes a layer the size of the eye region's bitmap. It draws a blurred oval filling that whole box and clears the eye outline. It then draws the region's own pixels through xferPaint with a lift colour matrix, at an alpha of strength * 7 capped at 255. Because the oval is centred on the box, the lightening surrounds the eye evenly: lids and brow get as much as the under-eye area. Nothing can reach below the box, since the layer ends there.

I will make the layer twice the region's height and place the blurred oval from half the height down to the bottom. That way it sits under the eye and spills one region-height below it. The eye path is cleared as before. The lift of the source bitmap does not work here, because the bitmap only covers the top half of the new layer. So I will paint plain white through xferPaint instead, at an alpha of strength * 4 capped at 255, so the oval's shape stays in charge. This keeps the effect self-contained and monotonic in strength, and strength 0 still gives no visible change.

The caller now receives a layer twice as tall as the region. Wherever it composites the layer, that code probably needs a look so the layer is anchored at the region's top and clipped at the photo's bottom edge for eyes near it. The test should check three things: no pixel changes in the top half of either eye rect, changes stay inside the eye rects extended down by their height, and the mean brightening under each eye is clearly positive and larger at a higher bar setting.